On Windows, the server channel creates a brand-new QWave QoS handle every time it accepts a connection, and none of these handles is ever closed. A server that takes many connections therefore piles up handles for as long as it runs. Accepted sockets should share the QoS setup for their listening channel, so that the number of handles stays constant.

Today doReadMessages accepts a SocketChannel and, on the Windows branch, reads its fdVal field by reflection. It then builds a QOS_VERSION 1.0, allocates a fresh HANDLEByReference, calls QOSCreateHandle, and passes that handle's value to QOSAddSocketToFlow for the new socket. The handle lives in a local variable and nothing closes it, so each accept leaks one QoS handle. The simple fix is to store the HANDLEByReference in a field on the server channel. I create it lazily, on the first accept that reaches the Windows path, and reuse it for every later socket. A QoS handle can hold many sockets in flows, so sharing one per server channel matches how the API is meant to be used. I prefer this to closing a per-socket handle, which would mean tracking each child's lifetime.

There are limits. The null check is not synchronized. That is probably fine, because doReadMessages should run on the channel's single event loop, but I need to confirm that. If QOSCreateHandle fails, the field still holds an unusable handle. The shared handle still needs to be closed when the server channel shuts down, probably in a close override, and I need to check that against the rest of the class. A test should show that several accepts result in exactly one QOSCreateHandle call, and that every socket is added through the same handle value.